The product item binding refers to the quota view's id in a form the Java compiler does not resolve, so the module fails to build. It should refer to the id in the usual way so the module compiles and the quota view still lands in its slot.

Right now the binding imports `R$id` from com.product.productlib and registers `R$id.tv_quota` at slot 6 in `sViewsWithIds`. The other views are found through their binding tags, so this is the only id lookup. The id constants live in the class nested inside `R`. In Java source that nested class is written `R.id`, not `R$id`, so the import and the reference don't resolve. I'll import `com.product.productlib.R` and write `R.id.tv_quota`. I could import `R.id` directly and write `id.tv_quota`, but a bare `id` is easy to misread. Importing `R` is also how the sibling bindings in twolib, vip, sixlib, eightlib and shmoduledebit are being fixed.

The slot number 6 and the rest of the static block stay as they are, so `mapBindings` keeps placing the quota view where the generated field expects it. The same rewrite has to be applied to every binding that still imports `R$id`. Any other `R$` forms, such as layout references, probably need a look too. The test is that the module compiles, and that inflating the item layout leaves `tv_quota` at `bindings[6]`.